The wizard pages reach the button bar, which holds the Finish and Next buttons, through an accessor called "content panel". That name suggests the page body, which misleads anyone reading the page code. The accessor should be named for what it returns, and every page should use that name. Page behaviour must not change.

In `ListSelectionPanel`, `onShow` gets the wizard through `ImportListDialog.shownWizard(owner)` and calls `getContentPanel().setFinishEnabled(false)`. Later, after `nextEnabled` is set, the selection handler calls `getContentPanel().updateButtons(strings[5])` on `selectedWizard(owner)`. Both calls only drive buttons. So the object behind `getContentPanel` is really the navigation bar, and the name hides that. I want to call `getNavigationBar()` instead. I am not adding a second accessor that points to the same object, because then both names would live side by side.

The wizard class that declares the accessor has to change with the callers. Probably every page under the import, preferences and settings dialogs uses it too, some only in the `setFinishEnabled` form and others in both the `setFinishEnabled` and `updateButtons` forms. The compiler should flag any caller I miss. The arguments, such as `strings[5]`, stay exactly as they are. A test should confirm that Finish is still disabled when the page is shown, and that Next follows the combo selection through `updateButtons` as before.